The soft-keyboard listener reapplies the button's background and margins on every global layout pass, not only when the keyboard actually opens or closes. Those changes trigger another layout, so the screen keeps relaying itself out. The listener should react only when the keyboard's state changes.

Today `setSoftKeyboardListener` registers an `OnGlobalLayoutListener` on `info.rootView`. Each time it fires, it computes `keypadHeight` as `screenHeight - r.bottom` and treats the keyboard as open when that exceeds 15% of the screen height. It then sets the button's background drawable and its layout params on every pass, even when nothing has changed. Changing the background and params requests a new layout, which fires the listener again. The result is constant relayout, and probably an endless loop. That hurts performance and makes the UI's settled state unpredictable, including in Robolectric tests that wait for things to settle.

My fix is to remember the last known keyboard state in a nullable `Boolean` captured by the listener. It starts as null, so the first pass always applies the correct state. After that, the listener returns early when the computed open/closed value equals the stored one, and updates the stored value otherwise. I keep the existing 15% threshold so the behaviour otherwise stays the same. A test should check that opening and closing the keyboard still switches the button's look, and that repeated layouts with no state change leave the button alone and let layout settle.